Across the codebase, preference-key call sites such as the legal approval check wrap every `extend(...)` result in an explicit `(PrefKey)` cast, and state updates carry similar redundant casts. This clutters the code and hides intent. The wanted result is the same keys and behaviour, without the needless casts.

In LegalApprovalChecker, the approval check reads two booleans from shared preferences. The keys are regCcuTermsAcceptedKey and ciContinuousSyncKey, each extended by the current user id, and unset values count as false. Each extended key goes through a `(PrefKey)` cast before it reaches `getBoolean`. The same pattern appears in GrowthPrefKeys, SharedPrefIntCounter, PreloadPrefKeys and elsewhere. In those places, assigning or passing `extend(...)` straight to a `PrefKey` compiles without the cast. That suggests `extend` already returns `PrefKey`, so the casts add only noise. I'll still confirm that return type before relying on it.

I am dropping the cast rather than adding a typed helper. A helper would add API surface for no gain. The key strings and the OR logic stay exactly the same, so the per-user lookups are unchanged. The files that change along with this one apply the same cleanup, and the ones not yet covered still need a look. A test should check that approval is true when either per-user flag is true, false when both are unset, and that the keys resolve to the same paths as before.